In the works ranking, once I scroll the list to its end and then pick another week or another area, only the first page of rows comes back. Scrolling further loads nothing more. Switching should reload from the first page and let me page through all rows again, the way pull-to-refresh does.

Today both the area popup handler and the week dialog's item click set viewModel.currentPage to 1 and call viewModel.getRankList() directly. That reloads page one, but nothing resets the list's load-more state. After the user reaches the last page, the fragment has probably marked load-more as finished, and that state survives the switch. So the new selection shows its first 20 rows and then stops. Pull-to-refresh already handles this case correctly. onRefreshing(), which comes from the base recycler fragment, probably resets the page and turns load-more back on before it reloads. Rather than re-enable load-more by hand in two places, I'll route both selection changes through onRefreshing(). Pull-to-refresh and filter changes then share one path.

The week listener lives inside WeekDialog, so I need to call it as ProductionFragment.this.onRefreshing(). timeKey must still be set before that call, and the dialog still updates its adapter and dismisses. The test should seed more works than fit on one page, then scroll the list to the ranking's reported total. It should then pick another week and check that exactly 20 rows show. Finally it should scroll again and reach the full total.